When a light is picked from the shake-to-find device list on the add-device screen, the ID and name are filled in, but the device type field does not show a light. Only the types that already have a case are handled, and a light falls through. The add screen should show the light icon and the light type label when the picked device is a light, so the saved device gets the right type.

The add screen sets the type field's icon and label by comparing device_type_select_pos against the known positions, with doorbell as the last case. No branch matches a light, so devType probably keeps whatever it showed before. I am adding one more branch for position 7 that uses the light__type_icon drawable and type_light_str. I am assuming 7 is the position the shake result gives for a light. That needs a check against where the position is set and against the type list ordering, because a wrong index would put the label on the wrong device.

The shake test in DeviceListTest currently clicks item 0 and expects the front door camera. A camera never reaches the new branch, so I am changing the test to pick the light instead. The list order may not be fixed, so the test searches the adapter for the DeviceModel whose devID is LGT000701LAMP. It then clicks that row through ListView.performItemClick with the row's view, and its position passed as both position and id. After the result comes back, the test should check that the ID field holds LGT000701LAMP, the name field holds "Porch light", and the type TextView reads type_light_str. The rest of the test stays as it is: the shake screen finishing, the sensor listeners being removed, and the later save of the garden camera.